FillerActivity and a number of sibling activities pass a hard-coded integer to setContentView. If resource IDs get regenerated, these activities can silently inflate the wrong layout or crash with Resources.NotFoundException. Each one should reference its layout by name so it survives resource changes.

Right now FillerActivity.onCreate calls super.onCreate and then setContentView(2131493355). The comment above that call admits the number has to equal the layout ID generated for this build. Nothing ties it to an actual layout file. When resources are added, removed or reordered, the aapt-assigned IDs can shift. The literal then points at another layout or at nothing, and the failure only appears at runtime. The comment exists only to warn about this, so it goes away once the cause is gone.

I'll import the app's generated R class from com.jaldelix.shuiyinxiangji and pass R.layout.activity_filler_main instead. The same fix applies to BlankActivity, TimeLogActivity, DummyActivity, PaddingActivity and the other activities with the same pattern. I still need to confirm that each named layout exists and is the one the old integer resolved to, because a wrong name or a missing file now fails at compile time. A quick check would be to launch each activity and confirm that it inflates the expected view.